In the notice list, if loading the next page fails, the next "load more" skips that page, so those notices never appear. Refreshing back to the first page can also leave old rows in the list. Paging should stay in step with what is actually shown.

Right now `onLoadingMore` in NoticeActivity increments `pageNo` before calling `getMyNoticeListByPage`. If that request fails, `pageNo` has already moved on, so the next scroll asks for the page after it and the failed page is lost. The same pattern is in CanttenActivity, TeachingListActivity, StudentLeaveListActivity, MeetingActivity and StudentApproveActivity, so I'm fixing them all in the same way. I'll work out the page from the rows held instead: `dataList.size() / pageSize + 1`. That repeats a failed page and needs no rollback in each error path. A decrement on error would be the other option, but it relies on every failure reaching that code.

The `getNoticeListData` observer only appends. Refresh probably sets `pageNo` to 1, so the first page would stack on top of the old rows. I'll clear `dataList` when `pageNo == 1`. The integer division needs a look: after a short last page, the formula asks for that same page again and would duplicate rows, unless load-more is already switched off at the end. Tests should cover three things: a failed page 2 is asked for again, a refresh shows no duplicate rows, and a short last page behaves correctly.